Our app tests can only run against the fake backend's fixed data with the network always up. We cannot vary one part of the backend data for a single test, such as a points transfer fee rate, or make requests fail. That leaves fee calculation and "rules failed to load" behaviour on the points transfer screen untested.

The test base class already drives screens, clicks and waits against a `backend` server whose address reaches the app through the `OkHttpKit.BACKEND_PROPERTY` system property. I want two more helpers there. The first returns one section of the backend's seed `JsonObject`, so a test can change a value before the screen loads it. The seed is probably private to `BackendServer`, so I read the "seed" field by reflection rather than widen that class's API for tests. The second runs a block with the property pointed at a loopback port that nothing listens on. I get the port by opening a `ServerSocket(0)`, reading its port and closing it, so requests fail quickly rather than hang. A `finally` block restores `backend.url()` so later steps and tests are not left offline. A new listener could in principle grab that port in between, but that seems unlikely.

The points test should check that a 7% ratio on 100 points gives exactly 7. Offline, it should check the network-failure toast, an empty fee after clearing the amount, and the "no transfer rules yet" toast on submit.